The change-phone screen has to show the "phone already bound" dialog through the lower-level dialog entry point that PhoneBoundDialogs now exposes, rather than the old named-argument helper. Its behaviour should stay the same. The dialog appears while the bind-phone conflict flag is set. Dismissing it clears the conflict. The settings action opens the mini program from the host activity.

Right now ChangePhoneScreen calls PhoneBoundDialogs.showPhoneBoundDialog on every composition. It passes show = bindPhoneUsed, a method reference to viewModel::resetBindConflict as onReset, and an onOpenSettings lambda that calls ShareUtils.launchMiniProgram(hostActivity, 1, false). The screen now needs to use phoneBoundDialog, which is positional. It takes two leading ints (I pass 0 and 8), a composer wrapped via runtime.ComposerImpl.wrap(currentComposer), a null slot, the two callbacks as tb.a_2 objects, and the show flag last. That means I import currentComposer. I also widen the app.changephone import to a wildcard so the other view-model types the module uses resolve alongside FormViewModel. Finally, I pin the file's JVM class name to ChangePhoneScreenKt so any callers that reference it by that name keep linking.

The method reference and the settings lambda become explicit tb.a_2 lambdas because the new signature probably wants that function type and not a Kotlin function reference. What these leading ints mean is unclear to me, so I still need to look at how other callers pass them, and the new profile page probably shows the same wrapped-composer pattern. A test should check three things: the dialog shows only while bindPhoneUsed is true, the reset callback clears the conflict, and the settings callback still launches the mini program with the same arguments.